A few declarations in the main screen interface have confusing names: a user-id getter carries an unclear `_2` suffix, a Boolean parameter is just `b`, and the event parameter of the attendee-picture method is misleadingly called `eventAttendees`. Clearer names would make the contract readable for implementers and callers.

`MainScreenInterface` declares `getUserId_2(): String`. The `_2` suffix is unclear and hints at a duplicate that doesn't exist in the interface. `setCanAddEvents(b: Boolean)` says nothing about what the flag means. `provideAttendeesPicForEvent(eventAttendees: Event24Me, maxNumber: Int)` names the parameter after attendees, but its type is a single `Event24Me`. I'll rename these to `getUserId()`, `canAddEvents` and `event`. Signatures, return types and every other member stay as they are, so behaviour doesn't change.

The method rename is the risky part. Any Kotlin class that overrides `getUserId_2` stops compiling, and so does any call site. I still need to check each implementer and caller, and whether an implementer already has its own `getUserId` that would now clash with or silently satisfy the new declaration. Parameter renames only matter for named-argument calls and for override-name warnings, so those need a quick check too. No test behaviour changes; the real check is that the project still compiles.